When loading the switch's device details fails on the Wi-Fi switcher detail screen, nothing tells the user. The failure message is silently dropped, so the screen just looks stale. The failure should show its error text in a toast, the same way a failed unbind does.

In callBackUiThread the activity switches on msg.what. Codes 63 and 169 post the "插座已删除" event and finish. Code 298, the unbind failure, shows msg.obj as a toast through ToastUtil.show. Code 302, the failure to get device details, has no case, so it falls through and nothing happens. The doc comment says outright that 302 is dropped. The network callback that sends 302 probably puts the error text in msg.obj, as it does for 298, but that cast to String still needs checking at the sender.

The simplest fix is to stack case 302 directly above case 298 so both share one toast branch. I prefer this over a separate branch, because the behaviour is identical and there is nothing specific to details loading that needs handling. I also need to update the method's comment so it no longer says 302 is dropped. A test should send a 302 message with some text and confirm that the text appears as a toast. It should also confirm that 302 neither finishes the activity nor posts the delete event.